Three things in MainActivity do nothing today. Toast messages sent to the activity never appear. The stored run count never grows, so anything that waits on it, such as ads that start once the count reaches 3, never kicks in. Asking to tweet a score does nothing. Messages should show, each launch should count as one more run kept across restarts, and tweeting should open the tweet dialog for that score.

Right now postToast has an empty body. The run-count block reads "timesrun" from SaveData and adds zero, so the logged "Run N times" never moves past what is stored. twitterPost(int score) is also empty. The fix for the counter is just to add one. The existing comment says ads start once the stored count reaches 3 or when reading or saving throws. It still needs a check that the incremented value is really written back.

postToast can be called from the engine's thread, not only the UI thread, so it needs to be posted through getHandler() rather than making the Toast directly. Message is never reassigned, so it is effectively final and the Runnable can capture it even without declaring it final. For twitterPost I store the score in m_score and call showDialog(R.id.tweetdialog), leaving the dialog code to read m_score. Tests should check that the log reads "Run 2 times" and the stored count is 2 after two starts, and that a posted toast shows once the main looper runs.